The article list mixes up its paging. If the user pulls to refresh while a later page is still loading, that late answer can land as if it were the fresh first page. A refresh that comes back empty shows the empty view, but the old rows stay on screen. After a later page fails to load, tapping retry skips that page and asks for the one after it. The list should always show what the latest request returned and never lose a page.

Right now loadPage hands the shared PageParam to repository.loadDetail. Both callbacks check only isAdded(), and onSuccess then reads request.getPage() when the answer arrives. A refresh probably resets that same object to page 1 while an older request is still in flight. The late answer then reads page 1 and replaces the list with the wrong data. If it fails instead, it shows an error for a request nobody is waiting on. I capture the requested page in a final local before the call and drop any answer whose page no longer matches. I compare against the shared object rather than adding a request token because the page number already marks which load is current. The same guard covers onFailure, so a stale failure cannot touch state that a newer load now owns.

The empty first page only calls setEmptyView. The adapter keeps the previous rows, so the empty view never appears. Passing the empty list to adapter.setNewData first clears them. For failures, the caller probably advances the page before loading the next one. A failed page 2 therefore leaves the param at 2, and loadMoreFail's retry asks for page 3. On failure I set the page back by one, but only when page > 1, so a failed first page stays at 1. The video, home and collect lists share this pattern and need the same fix. Tests should check three cases: a late page-2 answer after a refresh is ignored, an empty refresh empties a populated list, and a page-2 failure followed by retry requests page 2 again.